The product reviews screen is wired to nonstandard APIs. The title bar listener goes through an unclearly named `b` method, and the list's layout manager is built from an orientation alone, with no context. The screen should use the standard title-bar listener setter and a properly constructed vertical list.

Right now the activity attaches its `ActivityCallback` with `Root.reviewsBar.b(...)`, a method whose name says nothing. It also builds its `LinearLayoutManager` by passing only `1`, which is not one of the usual RecyclerView constructors. The same pattern shows up in other activities that are moving over together, such as the post-comments and payment screens. So the plan is a project-wide move to the normal APIs rather than a local patch. I'll call `setOnTitleBarListener`, which is what the shared title bar is now expected to expose. I'll build the layout manager with `(this, 1, false)`, where `1` matches VERTICAL.

The next line still calls `setOrientation(VERTICAL)`. That is redundant but harmless, so I'll leave it. Nothing else in this screen changes: the refresh listener is still registered twice, and the adapter and observer wiring stay as they are. A test should check that the reviews list lays out vertically and not reversed. It should also check that tapping the title bar's back button reaches `ActivityCallback`. I still need to confirm that the title bar class really provides `setOnTitleBarListener` with a matching listener type.